Three things on the board screen need fixing. In the plan sheet, "Pro with ads" does nothing, while the upgrade form's equivalent opens the watch-ads offer; both should open it. The hint card gives a hint at once with no choice. It should ask for either a stepwise hint, shown after a rewarded ad unless the player has a premium plan, or a direct hint. Winning a game shows a small success dialog. It should show the full win screen instead: title, trophy, a card with score, time, difficulty and mistakes, and a Share button. The saved session must still be cleared.

Today the board view model's action dispatch sends EditAction to ShareEvent, but DeleteAction has no branch there. DeleteAction is what the plan sheet's "Pro with ads" entry (PaymentPlanHandler 0) sends, so that tap probably falls through and nothing happens. The fix is to route DeleteAction to the same ShareEvent as EditAction. A second mapping would only drift apart from the first. A test should open the plan sheet from buyProCv, tap ads_plan_cv, and expect the board's uiState to be a ShareEvent. The same test can check that a paid plan picked on the sheet still reaches the store and stays unstored when the store answers unpaid.

BackAction currently calls hintRequest straight away. I want it to publish OptionChoiceEvent instead. The option dialog then offers the stepwise hint (HintClickHandler 1) and the direct one (HintClickHandler 2). The direct path probably still ends in the existing hint request, and that needs a look. The stepwise path comes back to the view model as OpenStepwiseHintContent, which carries a closure that opens the panel. On a premium plan I call that closure at once. Otherwise I keep the closure and launch BoardActivityNotifyCoroutine, which asks for the ad through ShowStepwiseHintAd. The rewarded-ad callback then invokes the stored closure. Holding the closure in the view model rather than capturing it in the activity means the reward can still find it after the ad. It will be null if the ad path somehow starts without an open request, so I call it with a safe call. The option dialog's callbacks now take the option's view, so PlanDialogs changes alongside this.

On a win, the code publishes SuccessState and clears the saved session key directly. I want the win screen instead. I launch BoardResetCoroutine6, which clears the saved session and then publishes EmptyState, and the activity draws the win screen from that state (BoardActionLambda 5). That means I drop the direct boardStore.clear here, so it must be confirmed that the coroutine really clears savedSessionKey. Otherwise a finished game would resume. Rank, status observer, goal marking, stats and the rating check stay as they are.

The dialog test should change to match. After the last right value, the winner title and trophy should be visible. The card's score, time, difficulty and mistake texts should match the board's live values. Tapping share_btn should start a chooser that wraps an ACTION_SEND whose text contains the score.